The product detail screen builds its own WhatsApp inquiry link ("Hello," plus business name, then the product name and its code) even though the shared utility class already has the same logic. The two copies can drift apart. The screen should use the shared behaviour, so the message and link format live in one place and stay the same everywhere.

Right now InquiryByWhatsapp in this fragment shows a "Haven't Added " toast when whatsurl is empty. Otherwise it appends "&text=" and a URL-encoded greeting, product name and bracketed product code to whatsurl, adding "http://" first if the link has no http or https scheme, and then opens it with an ACTION_VIEW intent. The call to calltext.replace("+","") does nothing, because its result is discarded. The helper in commanutil already does the same thing from an activity, a WhatsApp link and three plain strings. So the fix is to reduce the fragment method to one call: pass getActivity(), whatsurl and the text of busname, productname and productcode. I also move the explanatory comment about the "&" query join into the helper, where the URL is now built.

There are a few things to watch. The helper builds the toast from activity.getApplicationContext() instead of the fragment's activity, and getActivity() could be null if the fragment is detached. I still need to check that the helper's branch for links without a scheme adds "http://" the same way this code did. A test should confirm that empty, scheme-less and https links give the same toast or the same encoded URL as before.